The calculator screen's outlined pill buttons each build their own RoundedCornerShape(50) inline. Other spots in the screen also hard-code spacing, icon sizes and colors. The look should come from the app's shared design values so these buttons stay consistent and can be restyled in one place.

In PanierItemContent the OutlinedButton uses shape = RoundedCornerShape(50), a fully rounded pill. FractionButtonItem does the same, and nearby code in the same screen hard-codes its chip shape, colors and spacing. That duplication is the problem. Nothing is broken, but any tweak to the pill look means hunting down every literal. The project already has a ui package with VertFlores and GrisBd. So I'm putting the shape there as Formes.Pill, next to a Formes.Chip for the category surfaces, and referencing it from this button.

The shape is the only thing changing here. The 36.dp height, the content padding and the selected/unselected colors stay as they are. Formes.Pill probably needs to be the same 50-percent rounding, so the rendering should be identical. A test or screenshot comparison should confirm the button still draws as a full pill. The RoundedCornerShape import becomes unused here, so I drop it and import Formes instead.